The session store exposes each stored value as a separate getter and setter function, and the setters are scattered: some sit beside their getter, others (bot flags, edit-log access, cached projects, selected project) are bunched further down the class. The store is hard to read, and it is easy to miss that a value is writable at all. Callers also have to write getX()/setX(v) instead of plain assignment. Each stored value should read and write as one property with its documentation in one place. Stored formats, defaults and read fallbacks must stay exactly as they are.

Today the session store keeps each value as a pair of functions over SharedPreferences. Token, session environment, user, memberships and last auth error have their setter right after the getter. Max-bot flag, Telegram bot and edit-log access have only a getter where they are documented, and their setters sit in a block after getBiometricEnabled. setCachedProjects and setSelectedProjectId are further down still, after the putOrRemove helper. Nothing is broken, but the layout hides which values are mutable, and Kotlin callers cannot use property syntax on plain functions.

I'm turning every pair into a var with a custom get and set: token, sessionEnv, user, memberships, cachedProjects, maxBotConfigured, telegramBot, editLogAccess, lastAuthError, biometricEnabled and selectedProjectId. Each getter and setter body moves over unchanged, and each KDoc comment now sits above the single property it describes. I prefer this to just reordering the functions. Reordering would fix how the file reads but keep the getX()/setX() call style, and a var is the form the language gives for exactly this. A stored delegate over the prefs would be shorter. But the custom logic differs a lot between values: lenient JSON decoding, "[]" for empty lists, the positive-only project id. So it wouldn't fit cleanly, and explicit accessors keep those rules readable next to their comments.

Behaviour has to stay the same to the byte. The user getter still returns null on JSON it cannot parse and leaves the bad value in storage. Memberships and cached projects still fall back to an empty list, and an empty list is still written as "[]" rather than removed. Nullable strings still go through putOrRemove, so writing null deletes the key. The selected project setter still stores only v > 0 and removes the key for null, 0 or negatives, and the getter still maps the default 0 to null. The Boolean flags still default to false. Nothing here changes key names or the file, so existing installs read their data as before.

On the JVM the accessors compile to getToken()/setToken(...) and so on, so Java callers are unaffected. Kotlin callers are not: every store.getToken() and store.setTelegramBot(x) across the project has to become store.token and store.telegramBot = x. That includes any mocks that stub the old functions, for example with every { store.getToken() }. I need to go through all usages in the other modules. One spot in this class needs a look too. saveSession has parameters named token, user and memberships, which now shadow the properties. If its body calls the old setters, it has to either write to prefs directly or qualify with this. A SyncRepository or similar class that reads the session may be touched in the same pass, and I'll check that it uses the new names.

I also have to watch for a JVM signature clash. If any other member in the class is still declared as a plain function named like getToken or setUser, it will collide with the generated accessor. After the conversion none of the old pairs should remain.

A test should pin down the round trips through the properties. Each nullable string set to a value and read back, then set to null, should leave the key absent. The Boolean flags should default to false. Memberships and cached projects set to empty should read empty, and garbage JSON under the user key should read as null without throwing. For selectedProjectId, 0 and -3 should read back as null and a positive id as itself. The same test should still pass against data written before the change.